The template chooser screen depends on puzzle-library members whose names are unclear: `g_2.b()`, `g_2.d()`, `g_2.a()`, `e_2.w()`, `u()`, `j()` and the `d_2` type check. Nobody can tell from the call sites which template list is for two, three or four pieces. They also cannot tell what value becomes the line size, or what decides the layout type. The chooser should read plainly against the library's descriptive API. It must behave exactly as it does now, so that later work on templates is not guesswork.

Right now the click handler looks at the chosen template. If it is a `com.xiaopo.flying.puzzle.h.a.a`, `lineSize` comes from `u()`. If it is an `e_2`, it comes from `w()`. If it is neither, `lineSize` keeps its earlier value. `type` is 0 when the template is a `com.xiaopo.flying.puzzle.i.d_2` and 1 otherwise, and `pieceSize` comes from `j()`. The list loader maps `intType` 0, 1 and 2 to `g_2.b()`, `g_2.d()` and `g_2.a()`, and returns for any other value. Every one of these names hides its meaning, and that is the whole problem. There is no functional bug to fix here.

I'm moving the calls onto the library's readable surface. The two line-size classes become `SlantLayout` and `StraightLayout`, and both expose `theme`. The type check becomes `SlantPuzzleLayout`, and the piece count becomes `areaCount`. The lists come from `PuzzleTemplates.getTwoPieceLayouts()`, `getThreePieceLayouts()` and `getFourPieceLayouts()`.

I'm keeping the two separate `is` branches for line size, not merging them into a common supertype. That keeps the rule that other templates leave `lineSize` untouched. I also keep the type check on its own class, different from the line-size check, so the 0/1 split stays exactly where it was. The mapping has to be one-to-one: `h.a.a` to `SlantLayout`, `e_2` to `StraightLayout`, `d_2` to `SlantPuzzleLayout`, and b/d/a to two/three/four. I still need to confirm each of these against the library.

The same names have to change wherever else they are used. `JigsawActivity` calls `PuzzleUtils`, `SquarePuzzleView` and `DegreeSeekBar` and compares against the area count, so it needs the matching readable names there too. A test should check that each `intType` gives a list whose layouts all report the expected `areaCount`, and that an unknown `intType` loads nothing. It should also check that a slant-puzzle template yields type 0 and anything else yields 1. Finally, it should check that `lineSize` equals `theme` for the two layout classes and is unchanged for any other template.